In PeaEntity, the static shoot helper still names its projectile parameter "entityarrow", a leftover from arrow-based template code. The name is misleading for a pea projectile. Please give it a name that matches what it is, without changing how peas are fired.

The generic shoot helper takes a PeaEntity subtype. It sets the owner to the shooter and places the pea just below the shooter's eye height. It aims at the target's mid-height, using the target's bounding-box height, with speed 1.5 and no inaccuracy. It then adds the pea to the level and returns it. The parameter is called "entityarrow", which suggests an arrow rather than a pea and makes the method harder to read next to the public overload that builds a PeaEntity. I'll rename it to "pea" everywhere it appears in the method body. I won't rename "entity" or "target". Those names already describe the shooter and the target well enough.

This is a purely local rename, so callers, the generic signature and the firing behaviour stay as they are. No other code needs to change for it. Existing firing behaviour is the thing to confirm: after compiling, peas should still spawn at the same spot and travel toward the target the same way.